The job service's onStartJob returns true even though all the work has already run synchronously and jobFinished is never called. The scheduler therefore treats every job as still running. It should report the job as done, and the test should check this.

Right now JobSchedulerService.onStartJob calls doInBackground(params) on the main thread and then returns true. Its own comment admits that jobFinished is never called. Returning true tells the scheduler the work continues asynchronously, so each job stays marked as running until the system gives up on it. The work is already complete by the time the method returns, so the honest answer is false. I could instead keep true and call jobFinished at the end. That would only add a call that means the same thing, because nothing actually runs past the return.

Alongside the service fix, the runJob helper in JobSchedulerServiceTest only calls onStartJob and ignores its result. I'll wrap that call in assertFalse, so every test that goes through runJob pins the return value for each jobId and autoType. A short comment will say why false is right.